The concentrator tile entity refers to its inventory slots by bare numbers: 1 for the item being enchanted, 3 for the waste output. It writes and reads its saved inventory under a hard-coded "inventory" string. The concentrator GUI uses the same raw numbers, and so do the fabricator and recombobulator machines and their GUIs. This makes the code hard to read, and any change to a slot layout or save key is easy to get out of step between places. Slot references and the inventory NBT key should go through one named definition per machine, with no change to behaviour or to existing saves.

Today the concentrator's makeWaste routine puts a fresh weird_waste stack into slot 3 when the output is empty. The enchant-processing code reads and writes slot 1 several times: to read the current damage, to put back the damaged item, to put back the renamed item, and to clear the slot once itemCurDur reaches itemMaxDur. readFromNBT and writeToNBT both use the literal "inventory". None of this is wrong, but the meaning of each number lives only in the reader's head. The GUI has to agree with it separately, checking slot 1, slot 3 and slot 0 with literals of its own.

The fix is to name the slots and the tag. The class already uses constants such as SMELT_TIME_TAG and MAX_SMELT_TIME_TAG for its other NBT keys, so I will follow that pattern and route every slot index through the class as well: ENCHANT_SLOT, OUTPUT_SLOT, and UPGRADE_SLOT for the one the GUI checks at index 0. The inventory key becomes INVENTORY_TAG. Another option would be a local helper that hides the slot access. That would add indirection without making the meaning clearer, and it would not help the GUI, which needs the same names from outside the class.

The key point is that nothing observable changes. The constants must keep the current values, so ENCHANT_SLOT stays 1, OUTPUT_SLOT stays 3 and UPGRADE_SLOT stays 0. INVENTORY_TAG must be exactly "inventory", or worlds saved before this change will load with empty machines. Since read and write both use the new name, a wrong value would still round-trip within one session. The bug would only show up on old saves, so the value itself needs to be checked. I should also look for any remaining literal slot numbers in this class, such as container slot setup or capability handling, that I might miss. Those probably belong to the same set of names.

The same cleanup applies to the fabricator and recombobulator. Their readFromNBT and writeToNBT switch to INVENTORY_TAG. Their GUIs check TileEntityFabricator.CARD_SLOT and TileEntityRecombobulator.REP_CRYSTAL instead of slot 1. The recombobulator GUI comment that explained "slot 1 is REP_CRYSTAL" can be shortened, because the name now says it. Those constants need to exist, and keep the current values, in their own classes, and the container classes probably deserve the same treatment. The concentrator GUI has two empty if-blocks that now use the named slots; they do nothing, and I am leaving their bodies alone.

A test should save a concentrator with items in each slot and reload it, and also load an NBT compound written with the literal "inventory" key, to confirm old data still works. It should check that an enchant cycle still damages the item in the enchant slot by 10 + enchantNum/2. It should also check that a maxed-out item is cleared, and that waste goes to the output slot when that slot is empty and is incremented when it is not full.